The pet circle image cells ask for a sized OSS picture through a `PetOssUtils` helper that other callers reach under different names or no real name at all. Grid thumbnails and the single-picture cell should get correctly scaled and cropped OSS images through one consistently named helper that every caller shares.

Today `PetCircleImageViewHolder` loads the first picture through `PetOssUtils.buildUrl(url, 300, 0)` and each grid cell through `PetOssUtils.buildUrl(url, 300, 300)`. Elsewhere the same helper is reached as `PetOssUtils.a(...)` from Kotlin and `PetOssUtils.a.a(...)` from Java. Callers do not agree on one name, and the call sites need to converge on a single, readable entry point. I'm giving `PetOssUtils` one method, `buildImageUrl(url, width, height)`, that appends an `x-oss-process=image/resize,m_fill` query. It uses `&` when the URL already has a `?`, and it returns the URL unchanged when it is empty or already carries `x-oss-process`.

In this holder I only swap the call and keep the arguments. The zero height for the single picture now goes into `h_0` of an `m_fill` resize. I'm unsure how OSS treats that, and it is worth checking. The empty-string fallback for a missing URL stays. `PetCircleUtils` and `PetLiveTagTextView` switch to the same method. A test should pin down the `?` versus `&` choice, the pass-through of empty and already-processed URLs, and the exact query for 300x300.